The flash toggle on the QR scanner screen reads the scanner's flash state through an opaque field named `w` on an unclearly named scanner type. It is hard to tell what the check means, and easy to break. The toggle should ask the scanner directly whether the flash is on, and should keep flipping between on and off on each click.

Right now `CodeScannerToggleListener.onClick` takes `qrScanner.codeScanner` as `com.budiyev.android.codescanner.a_2`. If it is null, it reports a missing `codeScanner` and throws. Otherwise it branches on the boolean `codeScanner.w`: when true it calls `setFlashOff`, and when false it calls `setFlashOn`. The class comment states the same rule in terms of `w`. Nothing in the name says that `w` is the flash state, so I want the check written as a question to the scanner. That means typing the field as `CodeScanner` and calling `isFlashEnabled()`. This probably relies on `QrScanner.codeScanner` being declared as `CodeScanner` elsewhere. `IndexedClickListener` reads the same field, so it has to switch to `isFlashEnabled()` at the same time.

I keep the null path and the two-branch logic unchanged, including the redundant `else if (!…)`, so behaviour does not move. The comment should describe the flash state, not the field. A test should pin down that a click with the flash on calls `setFlashOff`, a click with it off calls `setFlashOn`, and a null `codeScanner` still throws.